PageStateReducer no longer fits the bridge API. Handlers now return CallResult rather than BridgeResult, and read their input from the context's params instead of getJob(). Port the page-state handler so it compiles and behaves like the other converted handlers.

PageStateReducer's resolve currently returns BridgeResult and pulls its JSON input from context.getJob(). It reads "loading" and "net_finish_load" with ArgumentsKt.getBoolean, then returns BridgeResult.Success.INSTANCE. The bridge contract has moved to CallResult, and input now comes from getParams(). The sibling handlers show this: StateUpdateHandler, OpenFileHandler and CenterPutHandler all switch their return type, read from getParams(), and finish with CallResult.Ignored.INSTANCE. Those three previously returned Proceed or Success. So this handler should return CallResult.Ignored.INSTANCE too. I won't hunt for a separate success variant.

The boolean reads and the state logic in between stay as they are. Only the input source and the result type change. I still need to check that getParams() returns something that fits the JsonObject local without a cast. A test should pin down that resolve returns Ignored. It should also check that the loading and net_finish_load flags still drive the page state the same way when supplied through params.